The conference controller crashes with null pointer exceptions in several failure paths. Joining or starting a conference dies when the join properties cannot be built. The logging and callback blocks in some state-driven methods run even when no request URL was chosen, so they report a meaningless null URL. The monitoring-start path dereferences a call session that may not exist. These paths should bail out or skip quietly and keep the client running. They should not throw, and they should not tell callbacks about requests that were never made.

In joinConference, when a conference CallSession exists, the code calls buildJoinProperties and immediately uses the result. It calls svcProv3Obj.toString() while building the "props" name-value pair. A comment right there says the array is null on the builder's failure paths. That is a guaranteed NPE whenever building fails. startConference has the same pattern in its state 1618 branch: it builds the properties, then goes on to assemble the URL and nvps. In the monitoring-start method, getConferenceCall(confId) is dereferenced for getRoomId and getRoomName with no null check. Elsewhere in the file every other caller checks that.

For the property builds, the simplest correct behaviour is to stop. Without props there is nothing meaningful to POST. So on null I log the usual exit trace ("<< joinConference" / "<< startConference") and return. I considered substituting an empty array, but that would send a bogus join request to the proxy, which is worse than not sending one. Returning early also means no callback fires, and that is right because no request happened.

Three methods pick url inside state branches and then hand it to the proxy callback. The comment in one of them says url stays null when neither state branch applies. Those blocks currently run whenever the callback is non-null, so the logs and the event carry a null URL. I'll add url != null to each callback guard. That fits the existing style of guarding on proxy and callback, and it keeps the session logging inside. I'm not adding an else branch that emits an error event. I don't know what consumers would do with one, so skipping is the least surprising choice.

In the monitoring case I only wrap the session-based logging in a callSession null check. The callback.onEvent("POST", url, 1404, null) call and the url log stay outside it, so the callback still fires as before. The guard only removes the crash.

Tests should cover several cases. buildJoinProperties returning null in both joinConference and the 1618 path of startConference must produce no exception and no proxy call. Each of the three state-driven methods, with a call state that leaves url null, must not invoke the callback. The monitoring start with no conference session must still deliver the 1404 event without throwing. Whether buildJoinProperties itself should log its failure reason is probably worth a look, but that lies outside this change.